In the catch result dialog, a couple of names mislead readers. The listener passed to `show` is called `christmasBeforeAction` even though it is the general result-action callback used for every game, not only the Christmas event. The local holding the prize picture URL is spelled `wawnPicUrl`. Rename both so the code reads correctly, with no change in behaviour.

`CatchResultDialog.show` takes a `GameResultListener` and forwards it unchanged to `newInstance` together with the catch result and the `isChristmas` flag. The parameter name `christmasBeforeAction` suggests a Christmas-only pre-action hook. That is wrong: its Javadoc describes it as the callback for result actions, and Christmas is a separate boolean. I'll rename it `resultListener` and update the `@param` tag to match. In the Christmas success branch, the prize picture URL from `result.getWawa().getPicUrl()` is stored in `wawnPicUrl`, which looks like a typo. It becomes `wawaPicUrl`, and the `ImageLoader` call that loads into `mBinding.triggerIv` uses the new name.

Both are local identifiers: a method parameter and a variable inside the method body. Java callers pass arguments by position, so renaming them can't break other code. The method signature, the forwarding to `newInstance`, and the image loading all stay the same. No new test is needed. Compiling the project and checking that existing behaviour is unchanged is enough.